The classes that bind MyModelViewModel methods as callable references, such as the dispatcher chosen by kind, extend an unclearly named base class y6.f_2. They should build on the standard Kotlin function-reference base instead, so that their behaviour and fields are readable and predictable.

MyModelDispatcher passes arity 2, the view model as receiver, MyModelViewModel.class, function_name(kind) and that name plus signature(kind) to y6.f_2. What that class does is unclear. MyModelAddAction does the same with arity 9 and reads the bound view model back through a field called `s`. I will make both extend kotlin.jvm.internal.FunctionReferenceImpl. I will use the constructor form that takes a trailing flags int and pass 0, which probably keeps plain reference behaviour. I will not keep a local wrapper, because the standard base already stores the receiver, owner, name and signature.

The bound view model then comes from `receiver` instead of `s`. In MyModelAddAction all three casts of `this.s` change. The invoke body of MyModelDispatcher probably reads `this.s` too, and that still needs a look. Other subclasses of y6.f_2 need the same check. A test should build each kind, confirm the name comes from function_name(kind), and confirm that invoking it reaches the matching method on the bound view model.